Several Robolectric test classes for the game repeat the same setup. SaveTest and ItemTest each define a private helper that starts a new game and taps the forest basket. TextInputTest and SoundTest inline the same tap and wait. SaveTest and OptionsTest each have their own helper that opens the game's shared preferences to check what was saved. When the basket's tap position or the preferences name changes, every copy has to be found and fixed. The wanted outcome is one shared way to take the basket and to read the saved data, so the tests stay short and consistent.

Today SaveTest has a private `withBasket()` that calls `Host.start().newGame()`, taps at 50, 280 and waits until the game is waiting. ItemTest has an identical copy. TextInputTest and SoundTest write the same tap and `untilWaiting()` inline. SaveTest also has `stored(Host)`, which returns `host.game.getSharedPreferences(host.game.getPackageName(), Context.MODE_PRIVATE)`. OptionsTest has a variant, `stored(Host, String)`, that reads the string value for a key directly. The duplication comes from each test class needing the same game state and the same storage lookup, with no common place to put them.

The `Host` test harness already chains setup steps. `newGame()` taps and waits, then returns `this`. That makes it the natural home. I'll add a `takeBasket()` that taps 50, 280, waits and returns the host, so `Host.start().newGame().takeBasket()` reads as one step. I'll also add a `saved()` that returns the `SharedPreferences`. I prefer returning the whole preferences object over copying OptionsTest's string-by-key form. SaveTest needs `contains` and `getAll()`, not just `getString`. OptionsTest can simply call `host.saved().getString(key, null)`. A shared base test class was another option. Every test already builds a `Host`, though, so methods on it avoid an inheritance layer.

After that I remove the private helpers from SaveTest, ItemTest and OptionsTest. I also drop the `Context` and `SharedPreferences` imports SaveTest no longer uses, and add those imports to `Host`. OptionsTest probably still needs `Context` for `Context.AUDIO_SERVICE`, so that import stays. SoundTest is slightly different. In `effectsAndTypingPlayWhileSoundIsOn` it asserts `typingPlayed()` between `newGame()` and the basket tap, so that test has to call `host.takeBasket()` as a separate statement rather than chaining. In `nothingPlaysWhileSoundIsOff` the sound is turned off on the title screen first, and then `newGame().takeBasket()` can chain.

One edge case is the timing of the preferences read. `saved()` calls `getSharedPreferences` fresh on every call, just as `stored` did. The scene 70 and pause/resume assertions therefore still see writes made after the host was created. The same name and mode must be kept so the tests read the file the game writes.

No new behaviour is under test. The existing assertions are the check, and they stay the same. Item sprite `item_icon_1_1` appears after taking the basket, I1 is "1" in SoundTest, and the saved keys I1, F1, R24 and R88 hold their values while R38 and R39 are absent. These should pass exactly as before, which confirms the helpers reproduce the old setup and lookup.